The SDK error callbacks across the presenters name their two string parameters inconsistently: `s` and `s1` in most places, and `topic`, `string`, `number` or `tag` in others. Someone reading a presenter cannot tell which argument is the error code and which is the message, and that makes it easy to forward the wrong one to the view or the log. The callbacks in CustomStudyPresenter and its sibling presenters should use one descriptive convention, with the first argument clearly marked as the error code and the second as the message. Behaviour must stay exactly as it is.

In CustomStudyPresenter every anonymous callback overrides `onError(String s, String s1)`. Most of them pass `s` to `customStudyViewIF.onFailure` along with a fixed marker: `DEVICE_CODE`, `USER_CODE`, or the literal "com.talvator.user_api_error". All but the last of them also log both values with `Log.e`. Two callbacks differ and pass `s1` straight through as the second argument to `onFailure`. The existing comment on one of those already points out the difference. Nothing in the names tells the reader what `s` and `s1` hold.

The other presenters have the same problem and look worse. DoorLockPresenter uses `topic`, `string`, `s`, `number` and `tag` for the same first argument, and one of its comments calls the fixed constant it sends a "topic" while another calls it a marker. Going by how the values are used, the first argument is the one sent to the view as the failure identifier and the second is the one logged as "Exception: ..." or the detail. So I read them as `errorCode` and `errorMsg`. That is my inference from use. I still need to check the SDK's callback interface to make sure the order really is code first, message second, and that no documentation says otherwise.

I am keeping this to a pure rename. I could tidy things further, for example pulling the repeated log-and-forward body into a shared helper, or making the two pass-through callbacks send a fixed marker like the others do. But either of those changes what the view receives and would need its own decision. The comment in CustomStudyPresenter already records the pass-through as deliberate, so I leave it alone and only rename the parameters inside it. Where a file already names the second parameter well, as `error`, `message` or `desc` in DoorLockPresenter and DeviceSettingPresenter, I keep that name and only fix the first one. That keeps those edits small.

Edge cases are few because only names change. I have to rename every use inside each method body, including the string concatenations in the log calls, so nothing still points at `s` or `s1`. Java would fail to compile on a stale reference, which is a useful check. Nothing outside the body can see a parameter name, so callers and the interface contract stay as they are. ScanPresenter and the DeviceSettingPresenter callbacks that ignore the first argument need the rename only for consistency. The rename affects nothing at runtime in those.

The same edit goes into DeviceRecordPresenter, DeviceLinkActivityPresenter, InfraredChildDeviceListPresenter, DeviceListPresenter, DoorLockPresenter, ScanPresenter and DeviceSettingPresenter. Other presenters that implement the same callback probably need it too, so I should search the project for `onError(String s, String s1)` and the other variants. The comment in DoorLockPresenter that says "topic" describes the fixed constant, not the parameter, so it still fits once the parameter is `errorCode`. I'll keep their meaning and leave the wording for a later look.

No test can see parameter names. What the tests should fix in place is that behaviour does not change. For each CustomStudyPresenter callback, given an SDK error with a known code and message, `onFailure` should receive the code plus the same marker as before: `DEVICE_CODE` for add and delete, `USER_CODE` for the user-level calls, the raw message for the two pass-through calls, and "com.talvator.user_api_error" for the last one. Comparable checks on DoorLockPresenter's `FAILED_TO_GET_ARMING_STATUS_FAILURE` and `OPEN_FAILED` paths would confirm I did not swap any arguments while renaming.